On devices that lack a mobile radio (or Wi-Fi), checkNetworkConnection reports no connection even when the active network is up. This blocks sync on Wi-Fi-only tablets. A missing radio should not override an actual connection; only the absence of an active network should count as offline.

Right now checkNetworkConnection asks for the active network, then TYPE_WIFI, then TYPE_MOBILE. If any of those lookups comes back null it returns false right away, whatever it has already found. On a Wi-Fi-only device getNetworkInfo(TYPE_MOBILE) returns null. The method then says "offline" even though `internet` (active) and `intranet` (Wi-Fi) are already true. The cause is those early returns, not the final combination.

I'm keeping the null guards, but each one will return what has been learned so far. A null Wi-Fi lookup returns `internet`, and a null mobile lookup returns `internet || intranet`. A null active network still returns false, which is what I want, and I'll reword the Javadoc to say so. I'm not restructuring the method around a single active-network check, because that would change the behaviour for non-null cases. For the test, the sync test should null out the TYPE_MOBILE info on the shadow ConnectivityManager and assert that the sync still refetches the sites.